Several local names in the player screen don't say what they hold, and some point the wrong way. The series reference is a single letter, `s`. The time captured for a reported error is called `spotCheck`. The note timestamp is called `transcriptTime` even though it has nothing to do with the transcript. The selected alternate recording is called `playing`. Anyone reading the note and report flows can be misled. I want these renamed so each name matches its role, with behaviour left exactly as it is. The same cleanup is going on across the codebase.

Today `PlayerScreen` reads `lib.ref(lesson.id)?.series` into `s`. It then uses `s?.lessons` to work out `lessonIdx` and `total`, which fall back to 0 and 1 when there is no series. The report flow keeps a nullable Double in `spotCheck`. The 报错 tool sets it from `player.time`, the sheet shows while it is non-null, and the sheet's dismiss callback sets it back to null. The note flow wraps `noteAt` in a delegated var called `transcriptTime`. 记一句 assigns `player.noteTimestamp` to it before opening the sheet. The audio-alternative block stores `player.altOf(lesson)` in `playing` and derives `curLabel` from it.

The trouble is only with names. `transcriptTime` is the worst of them, because the screen also loads transcripts and maps the report time to a transcript segment. A reader could easily think the note time feeds into that lookup, and it does not. `spotCheck` sounds like a verification step rather than "the moment the user reported a problem". `playing` reads like a Boolean or the current lesson, yet it is a nullable alt, and null means the main recording. `s` is just terse.

I'll rename them to `series`, `reportTime`, `noteTime` and `alt`. I'll also rename the `transcriptTime` parameter of `PlainNoteSheet` to `noteTime`, so the old sheet's signature matches the caller's vocabulary. I considered renaming the underlying state holders `noteAt` and `note` too. `noteAt` is passed into `NoteSheet`, though, and its name is already accurate. Leaving it keeps this to a pure local rename with no signature churn outside this file. For the same reason I'm keeping `noting`/`showSheet` and `noteText`. The comments that mention `spotCheck` get updated too, so they don't point at a name that no longer exists.

I need to watch for shadowing and capture. `series` is a common word, so I should check that no lambda receiver or import in `PlayerScreen` already brings in a `series` that the local would shadow or be shadowed by. The same goes for `alt` within the audio-alts block. The `reportTime?.let { t -> … }` block keeps its `t` parameter and `remember { lesson }`, so the report still binds to the lesson it was opened on. `noteTime` is still written before `showSheet` flips, so the captured timestamp semantics are unchanged. Because these are delegated vars over `remember`ed states, renaming them doesn't change which state object is read or written.

Nothing outside this file refers to these locals, since they're all function-scoped or private. The parallel renames elsewhere (`qState`, `sp`, `st`, `nxt`, `r0` and others) are independent and don't touch this screen's API. `SpotReportSheet` and `NoteSheet` are called with the same positional arguments as before.

Tests shouldn't need changes, because behaviour is identical. If anything pins this down, it should check three things. A note saved after typing for a while still carries the timestamp from when 记一句 was tapped. Dismissing the report sheet clears it. With no series, the position still shows as 1 / 1. A clean compile plus those UI checks is enough confirmation.